Layout inflation for list and slider rows is called through StringUtils, a text-utility class that has nothing to do with views. That placement confuses anyone reading or extending the adapters. Inflation should come from a UI-focused helper so string utilities hold only string logic.

Right now FolderAdapter.onCreateViewHolder builds each row by calling StringUtils.inflate(parent, R.layout.row_sharefolder, parent, false) and wraps the result in a FolderViewHolder. The call works, but it sits in a class named for string handling, and the same pattern repeats across many adapters: GroupAdapter, PrayerAdapter, ImageSliderAdapter, LanguageAdapter and others. The cause is placement, not behaviour. I'm moving inflation to app.common.UiHelper and calling UiHelper.inflate with the same four arguments. Keeping the signature means every call site only swaps the class name and import, so each row is inflated exactly as before.

I could have had each adapter call LayoutInflater directly. But the shared helper is how the code already works, and keeping one entry point avoids repeating that code in every adapter. Every caller has to move in the same change. I still need to search for any remaining StringUtils.inflate references before removing it. A compile check is the main test, plus a quick check that folder rows still inflate attached to the right parent with attachToRoot false.